The fake-user {@code @PHONE:} commands can make another person enter a room, say things there and leave, but they cannot make that person sit on a mic seat. To test seat behaviour with two people, I need a command that puts the simulated person on a chosen seat of the room they are in. The seat should show on the server and in the chat room as it does for a real client.

Today the action switch in Others handles enter, exit, say, im, get and post. The enter action records the room on the person and joins the NIM chat room with a member extension. Nothing puts that person on a mic. To seat someone the way a real client does, two things are needed. The backend must be told through room/mic/upmic with roomId, micUid and position. The chat room's queue must also get an entry keyed by the position and holding the seat's user data, because other clients probably read the seats from that queue. I'm adding an "up" action with the position as its arg. It first calls the backend through the existing call helper and then calls memberUpdateQueue. The queue value is a JSON object with uid from person.uid and nick, avatar and gender from person.user. I think this mirrors the client's own seat entry, but I should check the client's queue format to be sure. Doing only one of the two steps would leave the server and the room out of step.

If the person has not entered a room, person.roomId is null, so I return "not in a room" and do nothing else. I don't check the position here; I pass it through. A test should check that "up=N" after "enter" produces the backend call with those three parameters and a queue entry under key N with the four fields. It should also check that "up" before "enter" returns the message and makes no call. The javadoc needs the new action added.